The loyalty web view client looks up app configuration, products and collections through `io.realm.m0_2` and its `U()` method. These names are unclear, so a reader cannot tell which Realm instance is being used. I want this code, and the other places that use the same alias, to use the standard Realm class and its default instance directly. The link-handling behaviour in the loyalty web view must stay exactly as it is. This matters because the current form is hard to review and to maintain against the Realm library.

In `shouldOverrideUrlLoading`, `LoyaltyWebViewClient` calls `m0_2.U()` three times. The first call passes it to `AppSettings.getAppConfig` to decide whether `isLinkHandlingEnabled()` is on. The other two pass it to `AppSettings.findProductByHandle` and `AppSettings.findCollectionByHandle`, which return a cached entity or null. When the result is null, the client shows a progress dialog and fetches by handle through a callback. Judging by how the result is used, `m0_2.U()` is probably a way of getting the default Realm instance, but the name says nothing. I will swap the import for `io.realm.Realm` and call `Realm.getDefaultInstance()` at the same three points. That keeps every `AppSettings` signature and the surrounding control flow as they are.

I am not adding a helper or caching the instance in a field of the client. Either would change when and how often an instance is obtained, and that is a separate decision from making the call readable. The same aliasing shows up in other files: `BuilderHelper`, `PageLoadRunnable`, `ScanOrFavoriteClickListener`, `ActivityNavClickListener`, `TaskRunnable`, `PreviewConfigErrorRunnable` and `ActionRunnable`. Those need the same replacement in this pass so the alias is gone everywhere. Some of them also move to `EventBus`, `R.string` and `RealmList` in place of other unclear names. Whether these Realm instances are ever closed still needs a look, but I am leaving instance lifetime as it is for now.

A test should cover four cases. With link handling disabled, product and collection URLs load normally. With it enabled, a product handle that is already cached is used directly, with no progress dialog. An uncached product or collection handle triggers the fetch path. A URL already in `pendingUrls` skips the interception branch.